Leaving a discussion group (modeFour) or an external group (modeSeven) from the group action does not reliably remove me. The removal request identifies the member by the login username, while the membership calls probably expect the numeric user id. The action should send my user id, so leaving actually takes effect on the server. It must also build against the renamed packet-constants class.

Right now `GroupActionRunnable.run` checks `activity.contactType`. For modeFour it calls `DiscussGroupSync.removeMember` and for modeSeven it calls `ExtGroupService.unlinkMember`. Both get the group `uid` and `app.getUsername()` as the member to drop. Elsewhere, `MessageUtil` compares `sendId` against `getUserId()`, so members are probably keyed by user id and not username. If so, the removal names a member that does not exist, and the user stays in the group. I'll pass `app.getUserId()` in both branches. That is better than converting the username inside the sync services, because the id is already at hand and other callers of those services may rely on the current signature. I'll still check that both services treat the third argument as an id.

The constants class for contact modes is now `PulsePacket`, as in `ChatActivity`, `SendMessageTask` and `CatChatRecord`. So the import and the `modeFour`/`modeSeven` references move to it, with the same names. The other behaviour stays as it is. Any other contact type makes no call, and `handler6` receives message 1 in every case.

A test should pin down three things:
- For modeFour, `removeMember` gets the uid and the user id.
- For modeSeven, `unlinkMember` gets the same pair.
- Other types trigger neither call, and message 1 is always sent.